In the shared Google-result parsing code, the local that holds "the found URL plus the rest of the page" is called lyricWikiaURLPlusRestOfPage. The method is generic across sites, so the name misleads readers. The name should describe what it holds. Behaviour must not change.

The method in GoogleFileGetterSaver finds an index in googleSearchWebPage and takes the substring from that index. It then finds the first double quote in that substring and returns the URL up to that quote. It also prints two debug lines along the way. The temporary holding the tail of the page is named after one specific lyrics site. This class is abstract and shared by subclasses such as AlbumArtGetterSaver, which looks for Wikipedia links, so the name no longer matches its use. I rename it to webSiteURLPlusRestOfPage, which matches the webSite notion the getters are constructed with. Other files get the same cleanup: in AlbumArtGetterSaver the Wikipedia-specific copy becomes wikipediaURLPlusRestOfPage, and other cryptic locals are renamed too.

Nothing else in the method is touched. The indexOf logic, the Math.min(100, ...) truncation in the debug print, the null return path and the returned substring all stay as they are. An index2 of -1 is not handled before or after. Existing tests of URL extraction should pass unchanged, since only a local's name differs.